The large file list shows each file's name and size but not when it was added, even though the time filter sorts files by age. Users cannot tell why a file falls inside "1 month" or not. Each row should also show the file's date added, in a readable form like "Jan 05, 2024".

FileAdapter's bind step fills tvFileName with file.name and tvFileSize with Formatter.formatFileSize, then sets the check icon and the info click. FileBean already carries a time field, so the data exists and only the display is missing. I will set the tvFileDate text from file.time, formatted with SimpleDateFormat("MMM dd, yyyy") over Date(file.time). The row layout probably needs a tvFileDate view added, which I still have to check. Date(...) takes milliseconds, so the date_added value read in FileQuery, which is in seconds, has to be multiplied by 1000. Otherwise every row would show a date in 1970 and the time filter would be off too. The class doc should also mention the date column.

A Robolectric test should open the large file screen with files whose lastModified is set, then read tvFileDate from a row. It should assert that the text equals the same pattern applied to that file's lastModified. This pins both the format and the seconds-to-millis handling.